The edit-presence fragment's window-insets handler calls `f(...)` on `WindowInsetsCompat` when it reads the combined system-bar and display-cutout insets. That name is unclear and does not match the public AndroidX API. The handler should use the real accessor so the code builds and reads clearly.

In `EditPresenceFragment.applyWindowInsets`, the insets for system bars plus display cutout come from `windowInsets.f(...)`. The result then feeds the action bar's top padding and the main view's bottom padding. The `f` name is unclear and is not the documented `WindowInsetsCompat` method. The public accessor that takes a type mask and returns `Insets` is `getInsets`. I'll switch to that and leave the type mask and the padding logic as they are.

Other files probably call the same short name, because SearchFragment and UnlockingFragment use `insets.f(...)` the same way, so they get the same fix. EditPresenceActivity's fragment transactions end in `.j()`, which should be `.commit()`. A careful pass over the project for similar short-named calls is still worth doing. Behaviour should not change. A test should check that after insets are dispatched, the action bar's top padding equals the top inset and the main view's bottom padding equals the bottom inset.